The web share test only imitates the hotspot as an on/off broadcast. The share screen has no hotspot name to read, so the test can't check that the screen shows which network a friend should join. Instead it walks through the hotspot guide dialog. The test helper should let a test turn the phone's hotspot on under a given name, or off, so the test can start with the hotspot already running and assert the network name shown.

Right now `Device.hotspot(context, boolean)` only sends the sticky `WIFI_AP_STATE_CHANGED_ACTION` broadcast, with `EXTRA_WIFI_AP_STATE` set to enabled or disabled. Nothing sets the access-point configuration. The share screen probably reads the hotspot's SSID from `WifiManager`'s AP configuration for its `rl_wifi_name` field, and under the current helper that configuration is empty. So `WebShareTest` can't check the name. It also opens with the hotspot off and has to drive the `WifiApGuideDialog` before it flips the state and cycles the activity through pause and resume.

I'll replace the boolean with a `String ssid`, where null means off. One argument then carries both the state and the name, so a test can't turn the hotspot on without giving it a name. The helper builds a `WifiConfiguration` with that SSID, stores it through `setWifiApConfiguration`, and chooses the broadcast state by whether `ssid` is null. For the off case it still sets a configuration, with a null SSID. That seems acceptable, but I should check that the screen copes with it.

`WebShareTest` changes with this. It calls `Device.hotspot(app, "AndroidAP")` before launching the chooser, drops the dialog dance and its imports, and asserts that `rl_wifi_name` reads "AndroidAP". Any other callers of the old boolean form need updating.